When I call getPageIDsForTopic on Course2 for a topic, I get back bare page IDs. Those aren't enough to address a page within the course. Callers need each page's full locator so they can navigate or look pages up without rebuilding locators themselves.

Right now getPageIDsForTopic takes a CcaLocator for the topic and finds that topic's pages. When topicPages is non-null, it loops over the array and adds each page's getId() to a Vector. If topicPages is null, it returns the empty results vector. Callers get only IDs, which probably lack the topic and course context a locator carries. So anyone who needs to reach a page has to rebuild a locator by hand. I'll make the loop add topicPages[n].getLocator() in place of the ID. I'll also update the javadoc @return to say the Vector holds the page locators of the passed topic.

I'm keeping the method name and signature so existing callers still compile. The Vector is raw, though, so nothing in the compiler flags callers that cast the elements to IDs. Every caller of getPageIDsForTopic still needs a look, because each one has to treat the elements as locators now. The null-pages path keeps returning an empty vector. A test should check that each returned element equals the matching page's locator, in page order, and that a topic with no pages gives an empty Vector.